Two problems on the add-process-check-task screen. First, when the submit response can't be parsed, the user sees nothing: the progress dialog closes with no message, and the file counter is not reset, so the next submit numbers its file keys wrongly. Each submit also leaves its request queue running. Second, in the change-time picker, scrolling the wheel changes the stored time right away, even if the user then presses cancel. A parse failure should show the usual failure message and reset the counter like any other failure. Cancel should discard the picked time, and only confirm should keep it.

In the submit handler I create a fresh RequestQueue with Volley.newRequestQueue for every submit and never stop it. Each call starts its own dispatcher threads, so repeated submits probably leak them. I'll make mQueue final so both listeners can reach it, and call mQueue.stop() in onErrorResponse and in onResponse after dismissing the dialog. That is the point where this one-shot queue is finished. Holding one queue at activity level is another option, but it would touch more code than this fix needs. The onResponse try block also has an empty catch. If the body isn't valid JSON, or lacks errcode, the dialog closes silently and count keeps its value. The existing comment says count resets on a network error and on a rejected response, so that "files1" starts again. A parse failure should behave the same way. In the catch I'll log the exception, show ToastUtils.imgmsg(context, "添加失败", false), and set count = 0.

The time popup has a different bug. The OnTimeChangeListener writes changeTime = TimeTools.createTime(time) on every wheel move. tv_submit only refreshes tv_change_time, and cancel only closes the popup. So cancel keeps whatever the wheel last showed, while the text still shows the old value. I'll hold the pending value in a final one-element array, pickedTime, seeded from the current changeTime. I use an array because the anonymous listener can't assign to a local. The confirm handler then copies it into changeTime before the existing null check and setText. Seeding from changeTime means confirming without moving the wheel keeps the current value, or null if none was set, which the null check already covers. I'll reword the comment to match.

Tests should pin down three things. Cancelling after scrolling leaves changeTime unchanged. Confirming after scrolling stores and displays the picked time. A non-JSON response shows the failure toast and makes the next submit's keys start at files1.